The ApiRequest subclass builds its error texts and request parameters through App accessors that no longer match the accessors the App class is meant to provide. The error title and message lookups for the Authentication and GetUserClubs requests go through App.getContext(). The version fields sent with the request go through getAppVersion() and getAppBuild(). These calls should use the current application-context and version accessors. The same error strings, app version and build number must still be sent, so the request layer keeps compiling and its behaviour is unchanged.

Today the two error-text methods in this ApiRequest switch on requestType and resolve string resources through App.getContext().getString(...). This covers the Authentication case and the 1002, 1007 and default branches of GetUserClubs. Further down, the parameter setup adds "appId" and "build", plus an "appVersion" JSON object with "version" and "build". It reads these from App.instance.getAppVersion() and App.instance.getAppBuild(). The need is naming alignment. The App class is probably settling on getAppContext() for the context and getVersionName()/getVersionCode() for version data. Other parts of the app are being moved to App.instance for string lookups in the same pass. These call sites have to follow, or they stop building.

I could keep thin wrappers with the old names on App so nothing here changes. That would leave two sets of accessors for the same data, and callers would drift apart again. Renaming the call sites is simpler and keeps one source of truth. The mapping needs care. "build" and appVersion's "version" take the version name. appVersion's "build" takes the version code. Swapping them would send the wrong value without any error. The JSON put accepts either an int or a String, so the return type of getVersionCode() does not matter here. I still want to check what the server expects for that field.

This work is only renaming. The string resources, error codes, switch structure and the Integer.parseInt on AppConfig.getAppId() stay as they are, including its uncaught NumberFormatException noted in the comment. Other references to the old App accessors elsewhere in the project probably need the same update, and I should search for them. A test should pin that "build" equals the version name, and that appVersion carries the version name and version code under the right keys. It should also check that each GetUserClubs error code still resolves to the same resource text as before.